When an invoice list is opened or refreshed, it can start partway through the data or skip the first invoices. This happens because invoices from an earlier load are still held. Each fresh load of a group should start from its first page so the user sees a complete, current list.

Right now `fetch` in `InvoiceListInteractor` hands the groups straight to `invoiceListRepository.fetch`. The doc comment says it loads the first page of each group. The repository, though, seems to work out where to fetch from by counting the invoices it already holds. If a cached list is still there from an earlier screen or session, a "first page" fetch starts after those invoices instead of at the start. So the new list never gets its first page. `fetchMore` relies on exactly that offset behaviour and must keep it.

The fix is to call `invoiceListRepository.clearCache()` in `fetch` just before delegating. Doing this in the interactor leaves the repository's offset logic alone, so `fetchMore` keeps paging correctly. I should check that `clearCache` is synchronous and covers every group, not only the ones passed in. I also need to check whether clearing makes `getInvoiceUpdates` relays emit an empty state that subscribers must handle. A test should fill the cache, call `fetch`, and check that the repository is cleared before it fetches. A second test should check that `fetchMore` does not clear the cache.